StaticGiftViewHolder still reads its view id and layout through the AppResources class, not through the app module's R class. Other view code in the app is moving to R in the same sweep. This holder should use the standard generated R class for the same gift image id and live gift layout. Its inflation and binding behaviour must stay exactly as it is.

The holder imports com.prisatro.app.AppResources and uses it in two places. The thumbnail field calls findViewById with AppResources.id.gift_image and casts the result to SmartImageView. The newInstance factory inflates AppResources.layout.live_gift_view with attachToRoot set to false. Neighbouring classes are switching the same kind of lookups to com.prisatro.app.R, among them PumkCarouselController, AvatarViewHolder and ProfileAvatarPanelController, so this file should match them.

The fix is mechanical. I swap the import for com.prisatro.app.R and replace both references with R.id.gift_image and R.layout.live_gift_view. I leave the resource names, the cast, the inflate arguments and the padding comment as they are. I could add an alias or a typealias that keeps the AppResources name, but that would leave this file unlike the others. One thing still needs a look: whether anything else in this package still uses AppResources, and whether R in com.prisatro.app really has gift_image and live_gift_view. The compiler will catch it if either is missing. A test should inflate newInstance with a real parent and check that the thumbnail resolves to a SmartImageView.